The NetInfoManager test fails now and then. It asks for the broadcast address of each local address, and for the full list of broadcast addresses, and sometimes gets null back. This happens when another finder, either this platform's own LAN discovery or a platform in another process, is holding the finder's UDP port at that moment. The test should tolerate this expected transient answer, so that it checks the real values reliably and stops failing at random.

Right now the test compares each expected broadcast address directly against one call to netInfo.getBroadcastAddress(address), and compares the set of expected values against one call to getBroadcastAddresses(). Both calls can answer null while some other finder has the finder's UDP port. That finder might be this platform's LAN discovery or a platform running in another process. A null per-address result fails the assertEquals. A null Vector from getBroadcastAddresses() would make new HashSet throw instead. That null is documented behaviour a caller is expected to handle by asking again. It is not a bug in the manager, so I keep the manager as is and make the test act like a well-behaved caller.

I add a small ATTEMPTS bound and a comment noting that each call takes at most 2 s. A genuinely broken lookup then still fails in bounded time instead of hanging the build. For each address I keep re-asking while the answer is null and attempts remain, then assert against the expected value. I do the same for the whole Vector. The loops retry only on null. A wrong non-null answer is asserted immediately, so real mismatches are still caught. The test still checks exact equality with the expected map and set. Nothing else in the file needs to change beyond importing Vector.